The Theme image fields have names that do not match what they hold. The spinner paints `cornerBottomLeft` as its background and animates `arrowDown`, and other widgets have similar mismatches. Every use site misleads readers and invites wrong edits. Each field should be named for its actual role.

Spinner's paint fills its area with `Theme.cornerBottomLeft`, and `show` builds a 16x16-frame Sprite from `Theme.arrowDown`. Those images are really the spinner's backdrop and its animation strip. The names don't describe that, so anyone touching the spinner or the theme loader is led astray. The same mismatch appears elsewhere. The file browser draws files, folders, "..", and roots with `buttonPressed`, `buttonFocused`, `checkboxOn`, and `panelBackground`. The dialogs use `checkboxOff`, `soundIcon`, and `arrowUp`. ChoiceList uses `borderRight` and `scrollThumb` as its box and list backgrounds.

I'll rename the fields in Theme by what they depict and update every reader, including the loader and `staticSuperCleaningRoutine`. The read sequence in the loader has to keep its exact order, because the file format fixes it and differs from the declaration order. Only the names on the left of each assignment change. Behavior should be identical. A useful test is that loading a theme and showing the spinner draws the same background and frames as before, and that the file icons are still correct.